On the allowance screen, choosing a designation, mode or type from the pop-up lists should show the choice as "Designation: …", "Mode: …" or "Type: …" in that field's label on the relative detail layout. Today the three lists are not wired to a working selection handler that writes to those labels, so the choice does not land where the user expects.

AllowanceClickHandler opens a MaterialDialog for each list and passes AllowanceOptionSelection as the listItems selection, with 0 for designations, 2 for modes and 1 for types. The handler that actually does the work is DialogSelectionCallback. It reads the index (its second argument), casts the matching entry to Designation, Type or Mode, and calls EmployeeUtils.setTextConcat on the activity's binding. Two things stand in the way. It implements a raw Function3 with an Object-based invoke, which probably does not fit the typed (MaterialDialog, Int, CharSequence) -> Unit that listItems expects. And it writes to firstText, fifthText and thirdText, which are probably not the labels the layout shows for these fields.

I am typing DialogSelectionCallback as Function3<MaterialDialog, Integer, CharSequence, Unit> and pointing it at textView8, textView12 and textView10. Then I pass it at all three call sites with the same 0/2/1 numbers, so each list stays paired with its branch. Any number other than 0 or 1 falls into the Mode branch, so the mode call site must keep passing 2. The comment there that still says thirdText should probably be updated to match. A test should select from each dialog and check that the right prefixed text appears in the right view.